The word search game test currently stops once a single dragged word is found. It never covers how a game ends or what happens to a finishing time. When the last word on the board is found, the player should be asked for a name. That name and time should be saved as a record, and the saved entry should appear in the best-times list with its rank. The test needs to cover this whole path from the finishing drag to the visible ranked entry, so that a regression in the end-of-game flow is caught.

Right now the test starts the launcher and builds a WordSearchActivity, then lets things settle. It drags across one placed word on the GameView and checks two things: that the word is marked found, and that board.game.foundWords has gone down by one from its earlier count. Nothing after that is exercised. That leaves the end-of-game path untested: the prompt for a name, returning it to the screen, and showing it in the records. I want to extend this same test rather than write a new one, because it already has a laid-out board with native graphics and a working touch helper. I'll rename it so the name says it covers the finished game as a record.

To finish the game, I go through board.game.placedWords and drag from start to end on every word not yet found, reusing the touch helper. The activity that asks for the name may be started asynchronously after the last word. So I poll up to 20 times, calling SearchTest.settle() and then shadowOf(screen).getNextStartedActivity(), until an intent appears. Then I assert that its component is PlayerNameInputActivity.

Rather than fake a result intent by hand, I build the real PlayerNameInputActivity from that intent. I type "Rina" into eNewName and call onAcceptClick(null). Its actual result code and intent are then fed back to the screen with receiveResult. This tests the real contract between the two activities. Passing null to onAcceptClick probably works if the method ignores its view argument, but that still needs a look.

Saving and refreshing the list may also take a few passes. So I poll again, searching the decor view with findViewsWithText for "Rina". The test should pin down that the name appears in a row whose first child reads "#1". This is a fresh game with one record, so first place is the only correct rank. I'll need imports for Intent, EditText, TextView, ArrayList and shadowOf. One edge case: if an earlier test left records in storage, the rank could differ. Robolectric probably isolates this per test, but it's worth keeping in mind.